The EventBus message that signals a change to an event's participants is being consolidated under a new class name, PersonChangeEvent, in the model package. The participant delete screen still imports and posts the old ParticipantChangeEvent. It has to post the consolidated one, or it will not compile and its subscribers will never learn that participants were removed.

Right now the delete screen posts a ParticipantChangeEvent, but only after the server replies with status 200 and the selected participants are removed locally through EventStore.deleteParticipant. Then it finishes. The model package now has PersonChangeEvent, documented as posted when an event's participants change. Several other event classes across the app are being renamed in the same sweep. So this screen needs to follow: the import, the post call, and the header comment that names the broadcast all change. The success check, the local delete order and the finish call stay exactly as they are.

I could keep both classes and post each, but that would split the subscribers. A clean rename is better. Whatever subscribes with @Subscribe on the old type probably also needs switching to PersonChangeEvent, and I still need to check whether the old class can be deleted. A test should confirm that a 200 reply posts exactly one PersonChangeEvent after the local delete. It should also confirm that a non-200 or null reply posts nothing and shows the toast.